The audio cache misbehaves in two ways. Asking it to download a URI that is already cached, or an empty URI, still puts up the foreground download notification even though nothing downloads. When a download fails with a message, the error broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed. The notification should appear only for real downloads, and error broadcasts should carry the URI and the message in their usual places.

In the download request path, after the early `isPendingDownload` return, the service calls `showForegroundNotification` with an empty content text straight away. Only then does it check `cacheMap`, whether `fromURI` is non-empty, and whether a cached file still exists. So a request for an item already in cache, or a null or empty URI, still pushes the service to the foreground with a blank notification, and no `FileDownloader` work follows to update or clear it. The clean fix is to show the notification right before `startService(intent)` in the branch that actually launches a download. The pending-download early return stays as it is, with no notification. I prefer this to tearing the notification down in each non-download branch, because there are several of those and it is easy to miss one.

In the downloader's ERROR handler, the item is marked ERROR and, when `ERROR_MESSAGE` is non-empty, an `AudioCache.broadcast.ERROR` intent is built by hand with the message stuffed into FILE. A comment even admits the mismatch. I want to replace that with a single call, `broadcastErrorMessage(fromURI, error)`, which should put the URI in FILE and the text in ERROR_MESSAGE. That helper's body still needs a look so that it matches the other error broadcasts. The empty-message branch keeps `broadcastError()`. Tests should pin down two things. First, a request for a cached item leaves the service out of the foreground. Second, a failed download, for example an html response that hits the unacceptable-MIME filter, yields an ERROR broadcast with the URI in FILE and a non-empty ERROR_MESSAGE.